A popup menu's source is held as a plain Object today, so menu building has to type-check it and cannot count on any shared behaviour. Item collections should act as a proper typed menu source: they should report their bounds as the source item and give back an independent copy.

ItemCollection implements only ColumnFactory right now. MenuItemFactory keeps the popup source in an Object variable and checks it with instanceof ItemCollection before casting. I want that variable typed as ItemSource, which means PopupMenu.getSource() probably has to return ItemSource too, and ItemCollection has to implement that interface. The interface probably asks for getSourceItem() and copy(). For getSourceItem I reuse collectResults(), since that already computes the BoundingBox over the items. That keeps one bounds calculation and avoids a second one that could drift from it. For copy I build a new ItemCollection over a fresh ArrayList of items. It is a shallow copy: the Constraint2 elements are shared, but the list itself is not.

Other implementers of ItemSource and the declaration of PopupMenu.getSource still need a look. The instanceof check stays, because other sources may exist. A test should pin down three things. Changing the copy's list must leave the original unchanged. getSourceItem must equal collectResults. The behaviour must hold for an empty collection.